The plain web view screen cannot be opened by route path the way the other screens can. It also still uses the old page-code and click-helper names, which no longer match its base classes. It should be reachable by path and agree with the shared activity API.

Today WebViewActivity carries no route annotation, so navigating by path string, as LoginActivity and ForgetPasswordActivity do for their destinations, cannot reach it. It overrides getActivityCode to return 20001 and forwards clicks to ViewHelper.handleClick. The base classes are moving to a single getPageId hook and ViewHelper.onViewClick. BaseProtocolWebViewActivity and BaseWebViewActivity both switch to onViewClick, and the other screens switch to getPageId. Once that happens, this class's override and helper call no longer line up with anything.

I'll add @Route with path "/app/ui/other/webview/WebViewActivity" and extras = 1, to match the other screens. I'll rename the override to getPageId and keep 20001 unchanged, because other code probably keys on that value, much as ForgetPasswordActivity checks for 20002. The click override stays as a one-line delegate to ViewHelper.onViewClick rather than being dropped in favour of the base implementation. Callers that reached this screen some other way still need a look. A test should confirm that the path resolves to this activity and that getPageId returns 20001.